When the pinboard removal service sends queued deletions to the server, the local delete queue is wiped in too many cases. If the server returns no reply, every queued deletion is thrown away and never retried. Even on success, clearing the whole table can also drop rows queued after this batch was read, which were never sent. The queue should only lose the entries that were actually sent and acknowledged, and a missing reply should leave the queue intact so a later run sends it again.

Right now, after the delete request returns, the service checks the response. If the server lists not-removed pinboard items, it passes only those to deleteSelectedItem. Otherwise it calls clearDeleteTable, and it does so even when deteteOnlineItems is null. A null reply means I have no confirmation the server did anything, yet the whole queue is emptied and those deletions are lost. The same logic appears in two places in the service, and both need the same fix.

The second problem is that clearDeleteTable drops the entire table, not just the batch that was serialized into serviceJson. The batch is travelList, so any row inserted between reading travelList and getting the reply gets deleted without ever being sent. I'll delete exactly travelList through helper.getDeleteUpdatePinDao().delete(travelList) in both acknowledged branches: an empty not-removed list and a null not-removed list. In the null-response branch I'll do nothing and leave a comment explaining that the queue is kept for a later run. The exception path already leaves the queue alone, so that stays as it is. I'll update the explanatory comment to say this. I'm leaving the deleteSelectedItem branch unchanged.

One thing still needs a look: whether the DAO's delete matches rows by their primary key for the objects in travelList, so that the removal really targets those rows. Tests should cover four cases. A null reply leaves every queued row in place. A successful reply removes only the sent rows and keeps one inserted afterwards. An empty not-removed list behaves like success. Both code paths behave the same way.